The report generation tests do not cover two behaviours that matter to users. First, batch message generation from the check workflow should dispatch a job for every selected report set, not only the first, when several sets are passed together. Second, the folder tree and file count endpoints for report upload should only expose folders under a report set's configured report path. Browsing or counting anything else, such as source directories, must return nothing. Tests should pin both behaviours so a regression cannot let jobs be skipped or unrelated server folders appear.

The existing quarterly test creates an extra report set, EAST3_TEST_Q01, generates for SET and for it on 20240630, checks the output file, and removes the set in a finally block. Nothing calls batchGenerationMessage.ajax with more than one reportSetId. A comma-separated list of SET and EAST3_TEST_Q01 for 2024-09-30 is the natural case to add. The endpoint probably filters report sets by the user's resource authority, so admin needs a jes_res_authority row for EAST3_TEST_Q01 under REPORT_SET first. That row has to be deleted in the finally block before removeSet, or later tests would inherit a dangling grant. The assertions are that the response contains "任务下发成功" and that waitJob returns ClusterService.SUCCESS for both sets on 20240930. That proves each set was really dispatched, not just accepted.

In reportFoldersByInst the test builds its fixture with Files.createTempDirectory("report"), which lands in the system temp directory, outside the report path "target/east3/report" that the page advertises. If the tree and count endpoints only serve folders under a report set's path, that fixture would no longer be listed and the test would break for the wrong reason. So I create the temp directory inside target/east3/report, making sure the parent exists with Files.createDirectories. That keeps the tree assertions on the 100000 and 110000 folders and the root name meaningful, and the "共2个文件 " and "没有文件" counts stay as they are.

Then I add negative cases. getFilesTreeByInst.ajax with path "src/main" and node "root" should return an empty string. An allowed path paired with a node outside it, "src/main", should also return empty, because the node parameter is probably what gets expanded and is the likelier bypass. getFilesCount.ajax on "src/main/resources", which certainly has files, should answer "没有文件" rather than a real count.

Whether the server code already enforces these limits still needs a look. If it does not, these tests will show it. Either way the tests now pin the contract: listing stays inside configured report paths, and batch generation runs every requested set.